Calling `SharedUtils.decodeString(long)` always throws `UnsupportedOperationException` ("empty string table"), so no caller can get a string back. The method should take the packed `long` and return the string it refers to, read from the class's character table (`decodedStrings`). Code that looks up its strings through this method fails at runtime until it returns real values.

Today `decodeString` ignores its argument and throws. I will have it derive its result from the input and `SharedUtils.decodedStrings`. The low 32 bits of the input are mixed and then passed through `SkuHelper.scramble` to seed a state. The high 32 bits, XORed with bits of that state and the next scramble state, give a start offset into the table. Each table entry holds 8191 characters, so the offset splits into an entry index (`offset / 8191`) and a position within it. The first character there, unmixed with the state, gives the length. Each later character is unmixed with one more scramble step.

I read each character by its own absolute position rather than slicing a single entry, because a run can cross into the next entry. The offset is cast to `int` and never checked, so tests should use inputs whose offsets land inside the table.

`SkuHelper.scramble` still throws "no string table", so every call will still fail until that step and the table have contents. That needs a look alongside this. Once it works, a test should pin down three things: the leading length character is not copied into the result, each character uses one more scramble step, and a run spanning two entries comes back intact.